Naming across the shipment-creation flow is confusing. Locals are capitalised like classes, and several variables and fields are named for something other than what they hold. The confusion is mostly around selected SKUs, quantities, and inventory text views. Rename them so the code says what it means, with no behaviour change, which makes the flow easier to read and maintain.

In CreateShipmentFragment, getSelectedItems walks the adapter's items. For each position marked in the adapter's SparseBooleanArray, it moves the cursor there and collects the COL_SKU string into a Vector called tempList, then returns it. The name tells a reader nothing about the contents, so I'll call it skuList. The loop, the selection check and the return type stay the same. I'm not changing the method name, because ShipmentActivity calls getSelectedItems by name.

The same cleanup belongs in the neighbouring files. In ShipmentActivity, the fragment locals like CreateFragment become camelCase. In the quantity branch, selected_items actually holds quantities, so it becomes quantities. In both adapters, sentTextView is bound to R.id.inventoryTextView and shows COL_INVENTORY, so it becomes inventoryTextView. QuantityShipmentAdapter's view holder is named CreateShipmentAdapterViewHolder, which looks like the other adapter's class, so it should follow its own adapter's name. Every change is a rename, so a build and the existing flow serve as the check. A test only needs to pin that getSelectedItems still returns the SKUs of the selected rows in position order.